In the create-tab flow, the first step ("Select a song") only takes a typed song name and always sends you on to create a new song. It should list the existing songs the server finds for that name, and picking one should open the tab form for that song, so a duplicate song is not created. Separately, after a tab is submitted, "Close" on the success dialog should take the user back home instead of leaving them on the form.

Today stepsScreen only remembers a TabDraft. Its Submit always calls navigateToCreateForm with the trimmed name, and TabForm shows nothing under the name field. I want stepsScreen to get a SearchViewModel from the entry and run a search only when the trimmed name actually changes, not on every draft edit. The results go to the draft through withSongs, one row per songId. TabForm then draws a row "name - artist" for each found song while creating with a non-blank name. Tapping a row hands the draft, with that song's id, to onSubmit. I'm reusing onSubmit rather than adding a new callback: an empty songId means create the song, otherwise it means navigateToSelectSong. Keeping the pick and the plain Submit on one path keeps the form's signature unchanged.

For the dialog, FormPanel's onRefresh becomes onDone. "Close" calls it, and the failure dialog's OK only dismisses itself. The callers that pass that argument probably need checking. Tests should pin down two things. First, typing "harbour" and tapping the result lands on selectSong/2001 with the name and artist filled in. Second, Close after a submit lands on "home".